The team selection screen no longer builds against its view model, which has dropped the first-team-selected and team-one sort-listener accessors. The screen should again highlight the chosen team from the away/home toggle and attach sort listeners to the team one list, so filtering and sorting keep working.

Right now `TeamSelectionBinding` reads `viewData.getFirstTeamSelected()` and registers it as LiveData slot 0. Under the `0x500L` dirty flag it also reads `viewData.getTeam1SortListeners()`. The view model has been reworked, so neither accessor is there any more. The away/home state now lives only in `getAwayToggle()`, which the `0x520L` branch already reads as a `LiveData<Integer>`. Sort listeners are now built by a factory method instead of a stored getter. My plan is to point slot 0 at `getAwayToggle()` and to take the team one listeners from the factory. I don't want to put the old getters back on the view model, because that would keep two sources of truth for the selected team.

There are a few things I still need to check. The declared type of `viewModelFirstTeamSelectedData` has to match `LiveData<Integer>`, and any expression that treats it as a boolean needs to become an integer comparison. Because `getAwayToggle()` is now read in two places, the same LiveData may be observed twice, and I want to confirm that stays harmless. The factory runs only when a `0x500L` bit is set. The comment says that happens when the filter is set again or everything is invalidated, so new listeners shouldn't pile up on other rebinds. A test should pin two behaviours. Flipping the toggle must change which team is highlighted. After the filter is reset, the team one list must still sort.